Quiz and question modes are passed around as bare integers: 1 for study regular, 2 for exam regular, 3 for study timed, 4 for exam timed, and 5 for a normal non-quiz session. These magic numbers are scattered across the quiz launch code in QuizListFragment and its neighbours, so it is hard to tell what a call means or to keep the values consistent. The mode values should be named and shared from one place, with no change in behaviour.

In QuizListFragment, launching a quiz picks a branch from isQuizMode, isTimedMode and isExamMode, then calls QuestionFragment.newInstance with a literal 1, 2, 3 or 4. The same literals appear in QuizFragment when it stores the mode on DBQuiz, in the backup manager's restore code, and in the list adapter's check for timed modes (3 or 4). A literal 5 appears wherever a non-quiz question list is opened. Only a comment ("1 = study regular, 2 = exam regular...") gives the meaning, so a typo in one place would quietly save or launch the wrong mode. I will use the shared Constants class in util and give these values names: NORMAL_STUDY, NORMAL_EXAM, TIMED_STUDY, TIMED_EXAM and NORMAL.

The values are stored in the database and in backups, so the constants must equal the old numbers exactly. I am not writing an enum, because the mode is persisted as an int through setQuizMode and read back with getQuizMode, and changing that type would reach into storage. The constants need to exist in Constants if they are not there already, and each caller needs the import. The branch conditions in this method keep their current logic. A test should check that each constant equals its old literal and that each combination of flags still launches QuestionFragment with the same mode number.